The fragments and activities built on the generic binding base classes still cast `this.binding` and `this.viewModel` back to their concrete types at every use, even though the types are already known. This clutters the code and hides real type mismatches. Access should be direct and type-checked.

In LockAccountSuccessFragment.initViews I cast `this.binding` to AccountLockSuccessBinding to reach `setViewModel` and `recyclerView`. I cast `this.viewModel` to LockAccountSuccessPresenter, `getContext()` to Context, and the local `suggestAdapter` to SuggestAdapter, which is already its declared type. HomeFragment declares `BindingFragmentExt<HomeBinding, HomePresenter>`, so the base class is probably generic over the binding and presenter types. I assume the fields are typed by those parameters. If so, every cast is redundant. Where a field is still typed as a raw base, the cast is covering a typing gap. I still need to check how the base class declares `binding` and `viewModel`, and how LockAccountSuccessFragment fills in its type arguments.

I am removing the casts directly instead of adding typed getter helpers. The generic parameters already carry the types, and the same cleanup applies across LockAccountConfirmFragment, HomeFragment, and the callbacks and receivers that reach `activity.viewModel` or `fragment.viewModel`. Behaviour should not change, because these are the same calls on the same objects. The real check is that the project compiles with the casts gone. Any leftover raw-typed subclass will then fail to compile, so no runtime test is needed beyond existing screen tests.